The shared UI components have been moved to a new parameter naming scheme. Call sites in the photo group edit page still pass the old names and no longer compile. The screen should build again and behave exactly as it did before.

Right now PhotoGroupEditPage calls Head with title and onBackClick. It also calls PhotoGroupGridView with model and headerContent. The components now take text and onClick for Head, and viewModel and header for the grid view. Other screens are moving the same way: Head in several pages gets text/onClick, and the grid in PhotosEditPage is switching onFieldChange to onTextChange. So the fix here is to rename the named arguments to match. I am not adding adapters or keeping deprecated overloads, because the rest of the codebase is being updated to the new names too.

The values passed stay the same. That covers the isEdit title choice, the onBackClick lambda, onFieldChange, onPhotosChange and the PageDescriptionSection header. I still need to check the grid view's current signature to confirm that onFieldChange and onPhotosChange keep their names. A compile of the module is the main check. A UI test could confirm that the title switches on isEdit and that back navigation still fires.